The enemy bookkeeping in Enemies uses names that no longer say what they hold. The per-unit record array is called `cellData`, but it holds the whole unit record: type, row, fixed-point position, hp, sprite fields, speed and more, not just cell information. The four-int array that `selectEntity` fills is called `screenPos`, but it holds a hit box (x, y, width, height). The method `setState` does not set any unit state; it loads per-type offsets. Please rename these so readers of the battle code stop misreading them. Behaviour must not change.

Right now BattleScreen reads every enemy field through `Enemies.cellData[base + someOffset]`, where base is `Enemies.stride * unit`. The spark scatter code and the random point picked around a unit center both read `Enemies.screenPos` after a call to `Enemies.selectEntity(unit)`. Several paths call `Enemies.setState(type, Enemies.hasFlag(9, unit))` just before `SeedUtil.setSlot(...)` and before reading `Enemies.baseOffsets[Enemies.yBaseIndex]`. The names mislead the reader. `cellData` suggests grid-cell info, yet `cellField` is only one of the stride-14 slots. `screenPos` has a width index and a height index, and the Enemies source already describes it as the hit box of the entity chosen by `selectEntity`, in pixels. `setState` sounds like a write to `stateOffset`, but its effect at these call sites is that `baseOffsets` becomes valid for the type.

I am renaming the three things in Enemies: `cellData` becomes `data`, `screenPos` becomes `hitBox`, and `setState` becomes `loadTypeOffsets`. Then I update every reader. `data` matches the naming Projectiles already uses (`Projectiles.data`, `Projectiles.stride`), so the two entity tables look alike. `hitBox` matches the existing comment. `loadTypeOffsets` says what the call leaves behind. I considered keeping the old names and adding comments, or adding aliases that point to the same array. Aliases would leave two names for one buffer, and comments don't help at the call sites where the confusion starts. A plain rename is the cleaner choice.

This is a pure rename, so the sizes stay as they are: the array is still `CAPACITY * stride` and the hit box still has 4 ints. The index constants stay too: `posXIndex`, `posYIndex`, `widthIndex`, `heightIndex`, and the field offsets. One thing needs care. `stateOffset` keeps its name, and EntityTable2 still writes `data[base + stateOffset] = 102`. With the method no longer called `setState`, nobody should confuse the two, and that is the point. Also, `hitBox` is still a single shared buffer that `selectEntity` overwrites, so any code that reads it must still call `selectEntity` on the right unit first. That ordering does not change.

Beyond BattleScreen, the rename reaches everywhere these members are used. That includes Enemies itself (`clear`, `isActive`, `spawn`, `updateCell`, `update`), BattleRenderer's per-row draw loop, and several spots in EntityTable2 that read the type, kind and row, write the state, or read the hit box position for targeting. There are probably other callers in files I haven't opened yet. Since Java resolves static fields at compile time, a clean rebuild will flag any I miss. Nothing reaches these names by reflection or string lookup as far as I know, but that still needs a quick search.

In BattleScreen the edits are mechanical. The spark scatter with per-sprite frame lookup, the card-based spark scatter, the cell-rect loading, the projectile hit position, the random burst around units, the overlay icon placement, and the label positioning all keep the same arithmetic. Only the identifiers change. For example, hy is still `toPixels(fixedY)` plus half the hit box height, or plus `baseOffsets[yBaseIndex]` and `SeedUtil` box terms.

For testing, behaviour should match before and after. A useful check spawns an enemy in a known row, calls `selectEntity`, and asserts that the `hitBox` entries and the `data` fields (row, fixedX, cellField after `updateCell`) equal what the old names gave. A second check confirms that `loadTypeOffsets` produces the same `baseOffsets` for each type and flag combination. Beyond that, the project compiling with no leftover references is the main guarantee.